The direct store screens still wire their close control to the old single-click helper in base_lib utils. The project is moving to a shared debounced click helper, so these screens should use it. Rapid repeated taps on close must still act only once.

Right now DirectStore2Activity's setupView attaches ivClose through setOnSingleClickListener, imported from base_lib utils. The handler reads FROM_SCREEN from the intent as a ScreenType and branches when it equals ScreenType.SPLASH. This is part of a wider move. The sibling store activities and several view models are being switched to the consolidated helpers and DAOs at the same time, so this screen should follow. I am swapping the import and the call for setDebouncedClickListener and leaving the lambda body exactly as it is. I am not rewriting the handler's logic.

I don't want to wrap the close in a local guard, because the point is to have one shared debounce. I still need to check that the new helper's debounce window behaves like the old one. I also need to check that nothing else in this file still calls the old helper. A test should confirm two things: a fast double tap on ivClose runs the handler once, and the SPLASH branch still behaves as before.